The QR matrix writer still depends on packages and methods with unclear short names (s4, u4, v3; c(), d(), e()) instead of the ZXing core library the project already uses. Code that calls it, like the bitmap renderer, is stuck with the same names. It should build and read cleanly against ZXing's public classes, with the same output.

Right now the writer takes ErrorCorrectionLevel from s4, ByteMatrix, Encoder and QRCode from u4, and BitMatrix from v3. In renderMatrix it gets the matrix with code.c(), the width with input.e() and the height with input.d(). The local names inputWidth and inputHeight are my only clue to which accessor is which, so I map e() to getWidth() and d() to getHeight(), and c() to QRCode.getMatrix(). QR matrices are square, so a swapped mapping would probably not show up in tests. I still want it right, because the quiet-zone and scaling arithmetic treats the two axes separately. I am moving to the real ZXing packages rather than keeping a local alias layer, because callers should work with the library's own types.

The renderer has to follow. It uses BitMatrix where it had b_2 and ErrorCorrectionLevel where it had f_2, calls getWidth(), getHeight() and get(x, y), and builds QrMatrixWriter in place of StyledQrWriter. Other references to the old names still need a search. A test should encode a short string and check that the returned BitMatrix is max(width, inputWidth + 2·quietZone) wide. It should also check that lastByteMatrix is set, and that a null matrix still throws IllegalStateException.